JsonListServlet has small code-quality warts that make it read inconsistently with the other servlets. doGet names its parameters differently from doPost, and a redundant cast clutters the lookup of the view name. Tidy these up without changing behaviour.

In JsonListServlet, doGet takes req and resp and simply forwards them to doPost, which calls the same objects request and response. Sibling servlets such as JsonTopNetNodeTreeServlet have the same mismatch, and I am aligning them all in one cleanup pass. Renaming parameters is purely cosmetic; the forwarding call stays the same.

The other wart is where viewSource is read. The code casts dataList.get(0) to Object[] before indexing [0] and calling toString(). The list is probably already declared with Object[] elements, so the cast is redundant and only hides what the type already guarantees. I still need to confirm that declaration before dropping the cast, because with a raw or Object-typed list the code would no longer compile. The null and isEmpty guard in front of it stays as it is. No new test is needed beyond confirming that the servlet compiles and that GET and POST still return the same JSON as before.